The download routine in DownloadDataTask carries some redundant code. Each step that fetches events, actors and stages folds its result into the success flag using the flag twice in the same expression. The news step also builds a File object that is never used. The code still works, but it reads as if something subtle were going on. Please tidy these spots so the intent is obvious, and keep the download and failure behaviour exactly the same.

The events, actors and stages steps each run `eventsSuccess &= eventsSuccess & downloadJson(...)`. Because `&=` already ANDs the right-hand side into `eventsSuccess`, the inner `eventsSuccess &` repeats the same flag. The result is the same as plain `eventsSuccess &= downloadJson(...)`. The non-short-circuit `&` also means `downloadJson` gets evaluated in either form, so dropping the duplicate changes neither the value nor whether the download runs. Right after each call, `if(!eventsSuccess) return false;` stops the task on the first failure. That stays as it is, so a failed events download still prevents the actors and stages downloads. In the news section, `new File(root, tempFileNameNews);` is created and thrown away on the line just before `tempFileNews` is built from the same arguments. It has no side effects, so I delete it.

I could have rewritten the flag logic as a plain assignment or as early returns on `downloadJson`'s result. Keeping `&=` is the smallest edit, and it keeps the "fail if downloads from previous step failed" comments accurate. The news download result stays ignored as before, so I'm not changing that behaviour here. If there's a test for this task, it should confirm that a failing first download returns false, that later URLs are not requested, and that all successes continue on to the news step.